The bedtime database helper leaves query cursors open after reading them. Two spots do this: the insert check and the lookup of the most recent wake/sleep time. Repeated use leaks cursors and can trigger Android warnings or resource exhaustion. Every cursor it opens should be closed once it is no longer needed.

In the insert path, I count matching rows with a cursor to decide Insertable. If WakeSleep is 0, the count must be zero; otherwise at most one row may exist. That cursor is never closed. It stays open through the INSERT and through closeDatabase(). The recent-time lookup opens cursor and, inside a branch, cursor2 to build TimeInfo, and neither is closed. I'll close the counting cursor right after computing Insertable, since only the count is used. I'll close cursor2 after its strings are read, inside the branch that opened it. The outer cursor gets closed after that branch and before closeDatabase(), so it is released whether or not the branch ran.

Sibling managers need the same treatment. In some of them a close sits inside a conditional or loop body, so it runs only on some paths. Those should close unconditionally after the block. Any test should check that TimeInfo and the insert rule behave as before, including the empty-result case.